The RTC repository reads response data through a `dataOrThrow` property. The other repositories (favorites, meetings, moments, creations) read it through `getDataOrThrow()`. The RTC code needs to use the same accessor so it builds against the shared response wrapper. Callers must still get a failed Result, not a thrown error, when data is missing or mapping fails.

`RtcRepositoryImpl` reads the payload through `response.dataOrThrow` in four places: the first fetch, the config fetch (where only `appId` is kept), `initiateCall` and `acceptCall`. Each sits inside a try block, and the comment at the first site says any exception while reading or mapping the data becomes `Result.failure`. The other repositories call `getDataOrThrow()` on the response wrapper. The wrapper most likely exposes only that function now, so the property reads would fail to compile or at least drift from the shared convention. I still need to confirm this on `ApiResponse`.

I'll switch all four sites to `getDataOrThrow()` and leave everything else alone. The `isSuccess` check, the `ApiException(response.code, response.message)` failure path, and the surrounding catch all stay as they are. I could add a `dataOrThrow` property alias to the wrapper instead, but that would keep two accessors for the same thing. I also need to grep for any other uses of the old property elsewhere.

Tests should pin three cases. Success with data maps through `toDomain()` or returns `appId`. A non-success code yields `ApiException` carrying that code and message. A success response whose data is missing yields `Result.failure` rather than throwing.